The player screen in PluginsModule has three small lifecycle bugs. A failed HTTP response is thrown away without being closed. After a replay, the player still thinks playback has finished. The progress update timer can keep running after the activity is destroyed. All three should be fixed so that resources are freed and the player state is correct.

In the OkHttp callback, when the response is not successful, the code hides the loading dialog and throws an IOException, but it never closes the Response. The body stays open and the connection is probably not returned to the pool. I'll close it just before the throw. Closing it there, and not further up, leaves the success branch alone, since that branch still reads the headers. In replay(), stop() and start() run but isCompleted keeps its old value. Any logic that checks completion will then treat the restarted video as finished, so I'll reset the flag to false between stop() and start().

In onDestroy(), progressUpdateTimer is set to null but never stopped. A scheduled task could then keep running against a destroyed activity and a null mPlayer. I'll call stopUpdateTimer() before clearing the reference. I still need to check that stopUpdateTimer handles a timer that was never started. Tests should cover three things: a replay after completion reports not-completed, destroying the activity during playback triggers no further progress updates, and an error response gets closed.